In the coin market screen, some field and local names say the wrong thing. The SoundManager instance is called adManager, even though all it does here is play the swipe sound on clicks. In the layout setup, the local that holds the title divider's scaled height is named scaleBy360, the same as the helper method it comes from, and the divider's params are called topBarParams. Readers are led to think ads or a top bar are involved. I want names that match what each thing is, with no change in behaviour, so the screen is easier to maintain.

CoinMarket keeps a SoundManager from SoundManager.getInstance(this) in a field named adManager. That field is used in two places: the item click handler in the recycler adapter and onClick. Both call playSound(SoundManager.soundSwipe) after the lastClickTime debounce. Nothing about it touches ads, so the name is misleading. A reader looking for the ad or reward-video logic near showRewardVideoPrompt could easily confuse it with the real ad handling. Renaming it to soundPlayer says what it does.

In setupViews, the title divider block stores GameUtils.scaleBy360(20) in a local also called scaleBy360. That shadows the helper method's name visually and hides what the value means, which is the divider's height. The params come from findViewById(IdRes.titleDivider) but are named topBarParams. I'll rename them to dividerHeight and dividerParams. The width and topMargin formulas, (350 * h) / 20 and (45 * h) / 20, stay exactly as they are. The comment above them already talks about the height, so it now reads naturally against the new name. I'm deliberately leaving out any change to the math, such as precomputing the ratios as scaleBy360(350). Integer rounding could then differ slightly from the current ratio-based values, and this is meant to be a pure rename.

Other possible names were soundManager for the field or titleDividerParams for the local. soundManager would repeat the type name, and soundPlayer is shorter and describes the role. dividerParams is enough inside a block that is clearly about the title divider. Because the field is package-private, not private, I still need to check whether anything else in the package reads CoinMarket.adManager. Only this file is being edited, so any such use would break the build. Inside this file, every reference, including the CoinMarket.this.adManager call in the inner adapter class, has to move to the new name.

Behaviour should not change at all. A compile plus a quick manual check is enough: opening the market, tapping an item and the close button should still play the swipe sound. The divider's height, width and top margin should match what they were before for the same screen scale. If there's a layout test around setupViews, it should pin dividerParams.width and topMargin to the same values for a given scaleBy360(20) result.